The Wi-Fi scanning helper the soft-AP setup flow uses belongs in a session-level package, not under device-add, because it is not specific to adding a device. Its entry point should also say what it does for callers: look up one named access point. SoftApPresenter should keep behaving the same.

SoftApPresenter imports WlanScanner from app.deviceadd and calls wlanScanner.scan(handler, ssidName). It shows a loading dialog first, and the result comes back to the handler, which either connects or hides the dialog and clears the fields. The class is being moved to app.session, and its method is renamed so that the lookup of a single SSID reads as findAccessPoint instead of a generic scan. In this presenter I only need to change the import and the call site. The arguments and the surrounding flow stay as they are, so the dialog and handler behaviour should not change.

Keeping a deprecated alias in the old package would cause churn and leave two names for one thing, so a clean move seems better. Other users of WlanScanner or of scan() probably exist and need the same update. The handler's message contract must not change. A test should check that the scan result still reaches the handler and still leads to either a connect or the dialog being hidden with the fields cleared.